The AI robot test suite only checks speech recognition and the in-frame face tag. Most abilities of both robot generations go untested: OCR, TTS, picture capture, liveness, virtual human, custom abilities, and the v3 variants. Timeouts, early orders and destroying a single robot are untested too. Several of these paths are broken. Virtual-human results never reach their callback. Picture capture in compare mode sends the wrong content. An answer tag on speech recognition never gets its title. I want tests that drive every ability end to end and cover these failure paths, with the bugs they expose fixed.

Today `AITest` has an `Ability` class that implements only the ASR and AFR events. It keeps just the last result, so a test can follow one ability at a time. The robot test creates one robot and calls `destroyAllRobot`. The face-tag test reads the first entry of `recordTagData` and assumes it is the in-frame title. Nothing exercises the other start methods on `AnyChatAIRobot` or the `startNew*` family on `AnyChatAINewRobot`, which is why their bugs went unnoticed.

Tracing those paths shows the bugs. `startNewVH` and `downloadNewVH` on the first-generation robot register the event and arm the timeout under the bare task id. Results of aitype 10 come back keyed as taskid#requestid, so the callback never fires. The fix is to read `requestid` from the request, register with `putAbilityEventWithRequestId`, and send through `sendAIOrderWithRequestId`. The timeout must use the composite key too, or it will fire against a key nothing listens on.

In `AnyChatAINewRobot`, the request id is read before `requestParamIsNull` runs. When the caller passes no request, the id comes from a null request. The read and registration have to move after the empty-JSON fallback, so `newVhRequestParamRequestIdCheck` always sees a real object. Picture capture in mode 2 puts the raw bitmap into the JSON. It should send `AnyChatImageUtils.bitmapToBase64` of it. The ASR answer-tag branch sets the title on `asrTagOpt` instead of the `AnswerTagOpt` it builds, so the default "回答" never lands.

For the tests, `Ability` has to implement every event interface: TTS, OCR, AIC, LD, VH, SLD, SR and CFD. It also needs a map of results keyed by task id, because many orders are in flight at once and results can arrive in any order. The first-generation test fires the whole set and waits until the map holds every returned task id. It then checks that echoed fields match: the ASR and TTS content, the VH text, and the AIC content as base64 of the same bitmap. That last check is the one that pins down the encoding fix. The v3 test loops over ten `NewAIBaseOpt` options. It uses mode 2 for LD and 1 otherwise, and gives all of them a shared request carrying image, side, action_type and text. It checks that the image and VH text come back. A bare `NewAIVHOpt` should then fail with 200003; that probably comes from the common check once the request is empty.

The edge cases get their own tests. With `setTimeOut(1)` and `sdk.release()` before ordering, an ASR order must end in 200009. An ASR sent before the robot's create event must fail at once with 200014. The robot test gains a second robot created with a scene JSON, destroyed by id, and confirmed absent before `destroyAllRobot` runs.

The recording test now runs face detect and a live-stream ASR with a check question and expected answer. It waits for two "finish" events, since both abilities report through the same robot. It then builds a title-keyed map of the tag array instead of trusting position. It asserts the userid in the "在框检测" tag and "Agreed?" in the "回答" tag. That assertion is what catches the misdirected setTitle. The mock side probably needs to echo these new aitypes, and I still need to check that.